The baby Boggord tick procedure is cluttered with casts that do nothing: zero is cast to double before a double comparison, the stored velocity values are cast to double, and null arguments are cast to ILivingEntityData and CompoundNBT. Those null casts are the only reason two imports exist. The noise makes the timer and spawn logic harder to read and keeps the file out of step with the other spawn and tick procedures being tidied the same way. The file should read cleanly while growth, snowy replacement, timers and health carry-over behave exactly as they do now.

This procedure keeps two countdowns in the entity's persistent data. "ModNameTimer" runs on every call. When it reads zero it restarts at 28000; otherwise it drops by one. When it reaches zero, a BoggordEntity is spawned with the captured position, yaw, pitch and motion. "ModNameTimer2" moves only on calls that pass the weather check and the SNOWY biome check. It restarts at 3500, and when it hits zero the entity is removed on the server and a replacement is spawned with Hp applied through func_70606_j. Each spawn calls func_213386_a with MOB_SUMMONED and two null arguments.

Nothing here is broken, but it reads badly. func_74769_h returns a double, so in "== (double) 0" Java already widens the int literal to 0.0, and the cast changes nothing. Xv, Yv and Zv are probably declared as double locals, as they are in the sibling procedures. If so, casting them to double before func_213293_j is a no-op, and I'll confirm their declarations before dropping the casts. The casts on the two nulls exist only to name parameter types. They are also the only reason ILivingEntityData and CompoundNBT are imported.

Removing the casts is the right fix, not keeping them for "explicitness". They say nothing the parameter types don't already say, and the comparison casts suggest a float/int subtlety that isn't there. The one cast that does earn its place is on a null argument, because it picks an overload when several could accept null. So before turning "(ILivingEntityData) null, (CompoundNBT) null" into "null, null", I need to check that func_213386_a on MobEntity has a single signature with that arity. If an overload exists, the bare nulls become ambiguous and the file won't compile. I'll let the compiler confirm this, not assume it. The (float) casts on Yaw and Pitch, and the (float) Hp for func_70606_j, stay: those are real narrowing conversions and are required.

For edge cases, the comparisons keep identical semantics after the change. The timers only ever hold whole numbers: 28000 or 3500, then repeated subtraction of one. So exact double equality against zero still fires on the same call, and a missing key still reads as zero and restarts the count. The two spawn blocks keep their order, including the snowy branch dropping the entity before spawning its replacement, and the comments describing that stay accurate. The nulls still reach func_213386_a as null, so spawn data and NBT handling are unaffected.

Once the null casts are gone, I need to remove the ILivingEntityData and CompoundNBT imports, after checking that nothing else in this class refers to those types. Otherwise they become unused-import warnings. The same cleanup fits BabyBoggordSnowUpdateTickProcedure, BoggordSnowUpdateTickProcedure and the SheepLeg baby procedures, which repeat the same spawn boilerplate. Their redundant (double) casts on position, yaw, pitch and motion reads, and their null casts, should go in the same pass so the procedures stay uniform.

A test should fix behaviour, not syntax. Starting from an unset timer, the Boggord spawns on the 28000th call after the restart and not before. The snowy count advances only when both checks pass and fires after its 3500 restart. The replacement inherits the old entity's health, position, facing and motion. A clean build with no ambiguous-call error on func_213386_a and no unused imports covers the rest.